When a user picks a place in the create-team screen and the geocoder finds no address for it, the screen crashes. A missing match should not take down the activity. When the geocoder lookup itself fails, the user currently gets no feedback at all and should be told that location details couldn't be fetched so they can retry.

After the autocomplete result comes back, the code builds a Geocoder and calls getFromLocationName with the place's address and a limit of 1. It then reads getLocality, getAdminArea and getCountryName straight off addresses.get(0). An empty list throws at get(0), and only IOException is caught, so the activity crashes. The existing comment already admits this. A null list is probably possible too, so I guard both cases. I pull the first Address into a local that is null when there is no match, and derive city, state and country from it as null in that case. The code that follows already treats a missing city, state or country by keeping the team's previous location, so there is no separate branch to add. The comment gets updated to say this.

The IOException catch only prints the stack trace. I add a short Toast there so the user knows to try again. Tests should cover an empty or null geocoder result, which must leave the location unchanged without crashing, and an IOException, which must show the toast.